The row and form binding classes, AreaItemBinding4 among them, extend an unclearly named base, p_2, and pass the zero id, root view and lifecycle owner in an order that doesn't fit the standard data binding base. They should extend androidx.databinding's ViewDataBinding, so the bindings compile and behave like normal generated bindings.

Today AreaItemBinding4 imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, root, lifecycleOwner) and then stores the icon and label views. The same pattern appears in the sibling bindings: tenant rows, switch rows, summary rows, landlord items, labeled text and the agreement form. So this is one shared problem, and I'll fix it everywhere at once instead of patching a single class. The base these classes should share is ViewDataBinding. Its constructor takes a binding-component object first, then the root view, then the int. So the super call becomes super(lifecycleOwner, root, 0), and only the argument order changes.

AreaItemBinding4's own public constructor keeps root first and lifecycleOwner last, and I won't change it. Callers probably depend on that order, and its doc comment says so. I'll also keep the NO_ID constant and the public final view fields as they are.

Some files aren't in this set, and I still need to check them for leftover p_2 references. A test should build an AreaItemBinding4 and check that iconImage and labelText hold the views that were passed in. It should also check that the object is a ViewDataBinding.